The urgency strip is reached through the SuperComposables grouping object instead of being a plain top-level composable. It should be importable and callable directly, like the other shared UI pieces. This makes shared composables easier to find, reuse and keep consistent. Coupon plan cards must still show the strip exactly as before.

Today renderCouponPlanCard imports SuperComposables from app.zaltetia.ui. When a coupon is present, it calls SuperComposables.UrgencyStrip above the card, passing Modifier, false, discounted_price_value and coupon. Nesting the composable inside a holder object adds an extra qualifier at every call site. It also goes against how other shared pieces are imported, such as AutoSizeText, which is a top-level function in app.ui.buttons.

I am moving UrgencyStrip to the top level of the same app.zaltetia.ui package, so it is imported by name and called unqualified. I keep the same four arguments in the same order, so behaviour at this call site should not change. The strip still appears only when coupon is non-null. Any other callers of SuperComposables.UrgencyStrip need the same import and call update. I also need to check whether SuperComposables still holds other members or can go away. A preview or screenshot test with and without a coupon should confirm that the strip appears only when a coupon is given.